Two problems in the host activity need fixing. Cursors opened through the content resolver, both for looking up a file's display name and while collecting picked files, are never closed, so each pick leaks a cursor. Separately, a permission request made with code 100 comes back as request code 3 whenever no rationale is shown. The caller's result handling expects 100, so the request has to keep that code.

Every path in HostActivity that queries a content URI leaks its cursor. The display-name lookup reads OpenableColumns.DISPLAY_NAME and returns without closing. The single-file and multi-file branches do more or less the same: they query the URI, call moveToFirst, and never use the cursor again before opening the input stream. The simplest fix is to close each cursor right after its last use. In the name lookup that means closing after reading the string and before returning. In both file branches it means closing straight after moveToFirst. A try/finally would be tidier, but the cursor use is short and nothing between query and close is likely to throw, so a plain close does the job. None of these paths checks for a null cursor, and that needs a look separately.

For the permission request, the no-rationale branch always calls requestPermissions(list, 3), whatever code was passed in. I'll add a branch so that code 100 is sent as 100, and update the comment to match. The rationale path is a separate branch and I'm not touching it. A test should check that a code-100 request with no rationale reaches the result callback as 100, and that other codes still arrive as 3.